When a later pull moves an article group to a different parent, the group still appears among its old parent's child groups. It then shows under both parents. A group should belong only to its current parent's childGroups after a pull.

When a record is applied, the code looks up the parent by its backend id, "parent_group_id", and sets parentGroup. It then adds this group to the new parent's childGroups if the group is not already there. Nothing ever removes the group from the parent it had before, so after a reparenting pull the old parent's childGroups still holds it. The two sides of the link fall out of step. Before overwriting the link I need to capture the current parent. After the new parent is set, if the old parent is non-null and differs from the new one, I remove this group from the old parent's childGroups.

Checking that the parents differ matters. A repeated pull of the same record must not remove the group and then re-add it, and the existing contains check already handles the add side. A parent cleared to null is also handled, because the old parent still loses the child. A test should store root, knee and shoulder, with cuff under knee, then pull cuff with shoulder as its parent. It should assert that knee has no child groups and that shoulder has only cuff.